In the bid certification/inspection list, typing a rate into one row can change the rate stored on other rows. This happens because rows are recycled while scrolling. Merely scrolling, or rebinding a row, also rewrites models and reports the section total. Each edit should update only the model of the row being edited. Binding a row should not touch any model or fire a total update, so the totals users see stay correct.

Right now `onBindViewHolder` calls `setData`, which does `holder.et_value.setText(model.rateOffer)`. After that, the watcher-attaching method calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A recycled `ViewHolder` keeps every watcher from its earlier binds. So one keystroke runs the callbacks for several stale models. The `setText` during binding also fires all of those old watchers, which recompute and report the total while the row is only being bound. The existing comments already name both effects.

The fix is to keep the current watcher on the holder as a nullable `textWatcher` field. At the top of each bind, before `setData`, I remove that watcher. Then `setText` runs with no listener attached, and afterwards I attach a single new watcher tied to this position's model. I choose this over a flag that suppresses callbacks during binding, because a flag would still leave the old watchers piling up. A holder bound for the first time has a null field, so the removal is skipped safely. The comments in `setData` and the attach method need updating to describe this. A test should bind the same holder to two different models, edit the text, and check that only the second model changes. It should also check that binding alone changes no model and triggers no total callback.